Several preference getters carry a stray "2" suffix: getTotalSwitchCount2, getWasAhaRatingNotShown2 and isAdsRemoved2. The same suffix appears on RemoteSettings accessors. Callers and tests therefore read awkwardly and mismatch their setters. The getters should have their natural names everywhere, with no change in behaviour.

In MainActivity, both onHeadphoneModeClick and onSpeakerModeClick bump the switch counter through Prefs.getTotalSwitchCount2() before checking shouldShowAhaRating(). The counter is only bumped when the other mode has already been picked. The "2" suffix is unclear and doesn't match setTotalSwitchCount. The same odd suffix shows up on isAdsRemoved2 and getWasAhaRatingNotShown2, and on RemoteSettings' isAhaRatingEnabled2 and getMaxSwitchCount2. I'm renaming them to the plain names. I'm not adding aliases, because keeping both names would just preserve the confusion.

This is a pure rename, so the counting logic and the rating-dialog flow stay as they are. Every call site has to move together. That covers the two click handlers here, applyAdsRemoved and shouldShowAhaRating in Prefs, AdsRemovedProperty, and the ModeSwitchTest and PurchaseTest assertions. RemoteSettings needs its own rename, and I still need to check for any other callers across the project. The existing tests already pin the behaviour: the switch count goes 0, 1, 2 over the click sequence, the aha flag ends up false after the prompt, and ads-removed state stays consistent. They only need to compile against the new names and still pass.